The daily logger imports the response type `DeviceInfo2` under the alias `DeviceInfo`. That hides which type the `onDeviceInfo` callback actually receives and risks confusion with any other `DeviceInfo` type. The code should name the real type directly so readers and tools see it plainly. Behaviour should not change.

Right now `DailyLogger` imports `app.response.DeviceInfo2` with an `as DeviceInfo` alias. The override of `onDeviceInfo` from the synchronizer listener then declares its parameter as `DeviceInfo`. Anyone reading it would assume a type called `DeviceInfo` exists. They would likely find or confuse a different class, and searches for `DeviceInfo2` would not match the `onDeviceInfo` parameter. The alias adds nothing, since the listener contract is presumably written in terms of `DeviceInfo2` itself.

I'll drop the alias and import `DeviceInfo2` plainly, then type the override's parameter as `DeviceInfo2`. Keeping the alias and only renaming elsewhere would preserve the indirection, so a direct reference is simpler. The parameter name `deviceInfo` stays, so the body that uses it is untouched. I should still check that nothing else in this file refers to the aliased name, and that the listener interface's signature matches `DeviceInfo2` so the override still compiles. This is a naming change only, so compiling is the main check. No new test is needed beyond existing coverage of the "log_open_app" path.